On Android O and later, every incoming push message registers a fresh notification channel with a random ID. The app's channel list keeps growing, and any setting a user changes for notifications stops applying to the next message. Pushes should all go to one stable channel.

Right now, on O and above, the FCM listener builds its notification and then calls randomInt(100, 999) to get a three-digit string. It creates a NotificationChannel under that ID and then calls setChannelId with it, which replaces the "default" ID the builder was given. So each message can create a new channel. A message only reuses an existing one when the random number happens to match. The system settings fill up with duplicate "Your Channel Name" entries, and if the user mutes or adjusts one of them, the next push lands somewhere else.

The fix is to use the fixed ID "default", the same ID the builder already carries. I register the channel with that ID and set it on the builder. createNotificationChannel does nothing for an ID that already exists with the same values, so calling it on every message is harmless, and the user's changes to the channel are kept. I leave the name and importance as they are. The test should record the channel count after one push, deliver a second push, and check that the count is unchanged.